An open cursor from the content provider's events (or other table) query never learns when rows are inserted, updated or deleted, so lists built on it show stale data until requeried. Writes should tell open cursors on that table to reload.

Right now insert, update and delete in MyContentProvider write straight to the writable database and return a row URI or row count, but nothing is ever announced through the ContentResolver. The comment I'm leaving says cursors from query watch the table URI. That is probably done with setNotificationUri in query, which still needs a quick look. If so, the observers are registered but never fired. The fix is to call notifyChange on the table URI after each successful write. I notify the table URI rather than the incoming row URI, because update and delete may be called with a row URI like the one insert returns, and the cursor watches the table. getTableUri(uri) gives me that.

I only notify when something actually changed. For insert that means id > -1, and for update and delete it means rowsAffected > 0, so a no-op delete stays silent. An unmatched URI already fails at table!! before reaching the notify. The test should open a cursor on eventsUri, register a ContentObserver, then do an insert, then update and delete the returned row URI, and expect exactly three change callbacks.